LastFrameDrawingItem has unexplained magic numbers. The veil paint's colour is set with a raw negative integer, and the fade-in length is a bare 20 inside the alpha calculation. Readers should be able to see that the veil is black and how long the fade lasts. The fade-in must look exactly as it does now.

The constructor gives mShadowPaint the colour -16777216, which is opaque black (0xFF000000) written as a signed int, and a fill style. step() computes t as the elapsed time since getStartTime() divided by 20.0F. It sets the frame alpha to t·255 clamped to 0..255 and the veil alpha to t·255/2 clamped to 0..127. Nothing is broken. The literals just hide intent, and the comment has to explain what 20 means.

I replace the colour with Color.BLACK, which is the same int value, so I need to import android.graphics.Color. I replace 20.0F with a named FADE_IN_DURATION constant on the class. It must hold 20, probably as a float, so the fade timing stays as it is. The numerator is already cast to float, so the division stays floating-point either way. I leave the clamping untouched. A test should pin down both alphas at these points:
- At the start time, both are 0.
- At 20 units after start, the frame is 255 and the veil is 127.
- Before the start, both stay 0.
- Well past 20 units, they stay at 255 and 127.